The linked-account storage code writes sensitive values into verbose log output. When an account is saved, the login and the extras are logged. When one is loaded, the decrypted login and extras are logged. Anyone who can read the device logs therefore sees the account identifiers and the extra data in plain text. The log messages should still show which operation ran, but they must leave out every login and extras value, encrypted or decrypted.

In LinkedAccountDao, saveAccount logs the userId together with account.getLogin() at verbose level. When extras are present it also logs the raw extras string before passing it to Encryptor.aesEncrypt. On the load path the code calls Encryptor.aesDecrypt on loginEncrypted only to build the message "decrypted login", and it decrypts extraEncrypted a second time just to log it. The storage encrypts these columns, yet the logging hands the same values out in clear text. I want every message to keep its operation label and drop the payload. I'm keeping the userId in the save message because the task only covers the login and extras. Guarding these lines with a debug-build check is an option, but debug builds and test devices can still expose real accounts, so taking the values out of the messages altogether is simpler and leaves nothing behind.

A side benefit is that the log statements no longer call aesDecrypt, so the load path stops decrypting the login and extras twice. The real setLogin, setProvider and setExtras calls, and the encrypt and decrypt calls that feed the stored values, stay exactly as they are, so save and load behave the same. The comment about matching rows on the encrypted login and provider is unaffected. Nothing else needs to change. A test could plant a Timber tree that records messages, save and then load an account with a known login and extras, and check that neither value appears in any recorded message while the loaded account still matches what was saved.